Picking an entry in the merchant list's filter drop-down does not reliably start a fresh search. The list should go back to the first page and show only results for the new filter, with no earlier pages left behind. Choosing an area on the second filter tab should bring up that area's communities.

In `FilterItemClickListener`, each branch that reloads (page 1, page 3, and the else path of the later branch) resets `activity.currentPage` to 1. It then calls `resetListState`, swaps in a fresh `shops` list and `MerchantAdapter`, and calls `loadShops`. The page 2 branch calls `loadCommunityShops` with the view's tag. The activity probably tracks its paging in `counter`. `FirstLevelClickListener` needs the same correction, so `currentPage` is probably the wrong field. Resetting it does nothing to the request `loadShops` sends, and the reload can continue from a later page.

I will reset `counter` in every reload branch. I will point the page 2 branch at `loadCommunities`, keeping the tag argument. That method probably loads the community choices for the chosen area, not a shop list. I am not renaming the activity's fields to match the listener. Other code, such as the first-level listener, should agree on `counter`, and I still need to check who else reads `currentPage`. A test should pick a filter after paging forward and check two things: the next request asks for page 1, and the list holds only the new results.